The dependency definitions name their Scope receiver with a dollar-prefixed local such as $this$factory, which is awkward to read and grep and differs from file to file. Give it one plain, consistent name everywhere, with the same behavior and the same null-check messages.

Right now ProfileInteractorFactory.invoke casts its receiver to Scope and stores it in a local called $this$factory. It null-checks that local under the label "$this$factory" and calls get on it to resolve a ProfileRepository, then wraps the result in a new ProfileInteractor. The other definition lambdas follow the same pattern with $this$factory, $this$single and $this$viewModel. These names are hard to read, they vary by definition kind, and the dollar signs get in the way of searching. I am renaming the local to scope in each of them.

The rename covers only the identifier. The string passed to Intrinsics.checkNotNullParameter stays "$this$factory", so any failure message comes out exactly as it does today. I am not renaming or changing the unused ParametersHolder "it" either. Every get call keeps its class, its qualifier (null everywhere except the "IODispatcher" lookup) and its null parameters, so resolution behavior does not change. A test only needs to confirm that each factory still returns an instance built from the resolved dependency.